Issue 66 added a make-a-meal section to menu dish cards on the product listing screen, but the screen drawing tests do not check it. Nothing confirms that the section appears below the dish's add control with its header reading "Make a meal of your <dish>". Nothing confirms that each suggestion reads picture, name, then its own add button, or that the section and its header go away when another dish is added. The existing stepper check also assumes the card stops changing height, which the new section breaks. We need coverage for all of this so that reading order and visibility regressions get caught.

The stepper test in ScreensDrawTest waits until the card's `tvAddProduct` is shown and lets the looper run for a second. It then calls `scrolledTo(row)` once and asserts that both stepper icons have drawables and sit wholly inside the window. That worked while the card's height stayed fixed after an add. Now the card grows a make-a-meal section beneath the dish once it is added. The card's layout can change after the single scroll, and a tall card may not fit the window anyway, so scrolling to the row is no longer a reliable way to bring the stepper fully on screen.

I'll scroll to the plus button itself, not the row, and repeat the scroll inside `runUntil`. The loop ends only when the plus button's global visible rect is present and its height equals the view's own height. That means the control is uncut after the section has settled. I prefer this to a longer fixed looper wait, which would only guess at when layout finishes. I also prefer it to scrolling to the row, which says nothing about where the stepper ends up. The existing `assertWhollyInWindow` checks then run against a stable position.

For the section itself I want a separate test that walks the real flow. It starts at SplashActivity, saves a parent store and user id, and adds the "Bowl Street" brand on disk. It launches ProductListingActivity through `ActivityLauncher` using the same deep link bundle the app builds. Paneer Rice Bowl has a customisation, so pressing its add opens the "customisation_dialog" sheet. Before touching the sheet I'll wait until the Extra Paneer add-on row is shown and `tvItemTotalText` has text, because the sheet fills in asynchronously. While the sheet is open, it is cheap to pin down that the add-on row reads image, name, then check box. After that I confirm with `buttonCustomise`.

Once a suggestion tile in `rv_make_a_meal` is shown, the card should read top to bottom in this order: product image, product name, `btn_add_to_cart`, then `tv_mam_header`, then the suggestions list. Each tile should read its image, its name, then `btn_add_to_cart_mam`. This captures the point of issue 66: the section belongs after the dish's own add and is introduced by its header, not floated above it. I'll bring the header into view and check its words with `assertWords` under the name "ProductListingMakeAMealHeader". The text should be "Make a meal of your Paneer Rice Bowl", with the dish name included.

The edge case I care about is switching dishes. Adding Chicken Rice Bowl should open that dish's suggestions and close Paneer's. The wait condition combines both: Chicken's tile is shown and Paneer's `cl_mam_section` is not shown. I'll then assert separately that Paneer's header is no longer shown. A header left visible over an empty or collapsed section is exactly the stray text this check is meant to catch. Cards are looked up by name with `rowNamed` each time rather than held, because recycling can rebind views. The helpers return null safely while a row is off screen.

The production layouts and adapters probably already expose these ids. I still need to confirm that `cl_mam_section`, `tv_mam_header`, `rv_make_a_meal` and the tile ids match what the listing uses. I also need to check that the test menu data really offers an Extra Paneer add-on and a Chicken Rice Bowl.